The message store is missing several pieces of message lifecycle handling. A publish that never gets an answer leaves its message pending forever, and the brand's connection is never treated as faulty. Messages the consumer sees on an open conversation screen are never acknowledged as read. Form invitations that fail or whose dialog closes are never reported to the server. A new outbound campaign message can sit next to an old one. A single message row's state can't be set on its own. These gaps leave stale UI state and leave the server with a wrong picture of delivery.

Today the store keeps a little conversation state: whether history was fetched, the list of outbound campaign messages waiting to be shown, and an update notifier. It has nothing to track publishes in flight, no way to report read or form statuses, and no way to change one message row's status. Other parts of the messaging flow now need all of these. That includes a per-dialog bulk state update and a per-target timeout sweep, so the store has to expose the matching entry points.

For publish timeouts I want a timeout queue owned by the store, with a listener nested in the store so it can reach the table and the app components. When an event id times out, the listener moves that message to ERROR. The update matches on eventId and on status being PENDING, so a message whose acknowledgment arrived in the meantime is not clobbered. The queue's other callback, clearTokenCache, is treated as a socket problem: the listener looks up the brand's connection and calls handleSocketProblem, skipping the call when no connection exists. Some callers probably reach the queue as requestTimeouts, so I expose the same instance under that name rather than creating a second queue.

Database writes stay off the caller's thread. Both the timeout write and the new single-row state update are posted through DbExecutor. The row update sets status by _id, logs the count, and calls notifyMessageUpdated so the screen refreshes. Read acks go the same way. sendReadAck hands a ReadAckTask to DbExecutor. That task selects RECEIVED rows with a non-negative server sequence in the brand's dialogs, optionally limited to a target and excluding the originator. It sends one READ DeliveryStatusUpdateRequest per dialog rather than one per message. onMessagesStored sends acks only when BrandTracker lists the brand as in the foreground, because acknowledging unseen messages would be wrong.

Quick replies can only be answered on the last message. So when a content event is recorded after a held quick-replies write, recordMessage drops that write. Form status reporting looks up the form's dialog through the database holder. If the dialog is gone it logs a warning and sends nothing. Otherwise it sends one DeliveryStatusUpdateRequest with the form's single sequence and the given status, for example ERROR or ABORTED. clearOutboundMessage deletes rows with dialogId "KEY_WELCOME_DIALOG_ID" and serverSequence -5. It returns the count inside a DbResult so the caller picks the thread, matching how other store queries are returned. The store also gains a FormsManager to hold received form invitations by id.

Other pieces need to be in place alongside this. MessageUpdateTask gets a state-moving kind and becomes Runnable so it can go to the executor. MessageTimeoutTask handles the age-based sweep. SendMetadataTask is needed for metadata statuses. I still need to check that quickReplies, the parent's accountsController and databaseHolder, and the welcome dialog id convention exist as I'm using them.

Tests should cover these cases:
- A timeout changes only a PENDING row with the matching eventId, and leaves a row already past PENDING alone.
- updateMessageState writes the status and notifies for that row.
- No read ack goes out when the brand is not tracked as foreground.
- When it is, there is one request per dialog carrying all RECEIVED sequences, excluding the originator's messages.
- updateFormState with an unknown dialog sends nothing.
- clearOutboundMessage deletes only the welcome dialog's -5 row and reports the count.